Across the koubei screens, screen-size and dp/sp conversions are referenced inconsistently: some calls use a fully qualified plugin utility class while others in the same file use a plain `ScreenUtils`. The goal is one screen utility used uniformly, so the code is easier to read and maintain while layout results stay the same.

In this fragment, two calls name `com.calbedor.plugin.koubei.util.ScreenUtils` in full. One is the width passed to `mAhPopup.update` under `titleContainer`. The other is the 60 dp square used to crop the centre of `srcBitmap` for the blurred background. Other files have the same pattern. `KSceneImgDesView` and `AdvertCommentInfoHolder` even combine an unqualified `ScreenUtils.getScreenWidth` with a qualified `dpToPxInt` in one expression. That probably means two classes share the simple name. I want every call site to use the simple name. This is a mechanical change, not a rewrite of any sizing logic.

The risk is name resolution. In each touched file, the plain `ScreenUtils` has to bind to a class that provides `getScreenWidth`, `dpToPxInt`, `dpToPx` and `sp2px` with the same results. I still need to check the imports and confirm those methods exist there. Files not covered here may need the same edit. A test should confirm three things: the popup width still equals the screen width, the crop stays a centred 60 dp square, and the bounds check against the bitmap edges behaves as before.